The PropertyParser helpers that turn CSS values into style values carry needless clutter. Several of them copy their parameter into an extra local variable before using it. The method that builds a length from a bare number sets its unit with a literal 6 whose meaning is only explained in a comment. This makes the conversions harder to read and easy to get wrong when the unit enumeration is touched. I want these helpers tidied so they read directly, while every method returns exactly what it returns today.

Right now getStyleTimeFromCssNumber, getStylePercentageFromCssPercentage and the length conversion each assign their parameter to a local CssValue named value, then use value for the rest of the method. The alias adds nothing. In the length method it is even cast back to CssLength to read the unit. The bare-number length method calls setUnit(6). The only thing that says what 6 means is the comment above it, which gives it only as index 6 of the length unit enumeration.

I'll remove the aliases and use the parameters directly: length.get(), ((CssLength)length).getUnit(), time.get() and percentage.get(). The Double casts stay, so a value of the wrong type still fails with a ClassCastException, as the existing comment warns. For the unit I'll use the pixel constant on StyleLength, StyleLength.PIXELS, instead of the literal. First I need to confirm it equals 6 in the same index space the length unit keyword mapper returns. If it doesn't, behaviour changes without any warning. The time method's setUnit(1) has no matching constant that I know of, so I'll leave it as it is for now rather than invent one. The same cleanup fits FontParser, where the op character and a redundant (CssValue) cast on a value that is already a CssValue can be simplified.

Nothing should change in what these methods return. A test should check that a bare number yields a StyleLength whose unit is 6 with the number kept. It should check that a percentage such as 50% stores 50.0, and that a bare time number gets unit 1.